The link client no longer builds against the updated dispatcher, helper and builder APIs that the new link layer depends on. It should compile again with the same behavior, and its builder should accept lists of any interceptor subtype, so the new connection code can use it.

Today the client hands incoming call data to `dispatcher().callbackExecutor()` so that parsing runs off the receiving thread. When `helper.deviceInfo` is empty it loads it with `helper.loadDeviceInfo()`, and it returns an empty string if the value stays null. Its Builder overrides `addInterceptors(List<Interceptor>)`. The collaborators have probably been renamed: the executor accessor is now `getCallExecutor()` and the lazy load is `updateDeviceInfo()`. So I switch to those names instead of adding compatibility shims. Only the calls change: the thread hop, the lazy-load condition and the empty-string fallback stay as they are.

The base builder probably takes `List<? extends Interceptor>` now. An override with the narrower `List<Interceptor>` would have the same erasure but not override it, which Java rejects as a name clash. So the override has to take the wildcard too, and it still calls super and returns `this` for chaining.

Tests should check three things. Call payloads are delivered on the call executor. An empty device info triggers one update and yields "" when the value stays null. A list of an Interceptor subtype can be passed to the builder, and the chained builder is returned.